In VideoPreviewAdapter, the player listener overrides a callback with an unreadable name instead of the player's real playback-state callback. This makes the code hard to follow and risks it not hooking into state changes properly. The adapter should respond to playback-state changes through the standard callback and use the project's current image loader, like the neighbouring adapters and activities.

Right now the Player.Listener in VideoPreviewAdapter overrides a method whose name is unclear, forwards it to super, and calls exoPlayer.play() when the state reaches Player.STATE_READY. Because Player.Listener's state callback is onPlaybackStateChanged(playbackState: Int), I rename the override and its super call to that. The when-branch body stays as it is. MakeVideoActivity gets the same fix for onPlaybackStateChanged and onPlayerError, so I'm following one consistent pattern and not adding an adapter-specific workaround.

The image loading in convert also uses ImageLoader, while the other adapters and fragments are moving to ImageLoader2. So I swap the import and the call that loads bean.imgUrl into surfaceImageView. The with/load/into chain looks the same, so this should be a direct replacement. I still need to check that ImageLoader2's load accepts the type of imgUrl. A test should confirm that reaching STATE_READY triggers play() and that the preview image still loads.